The kind 1 branch of ComposeLambdas is commented out because the progress state it reads has no type, so that code never compiles. It should compile again, casting to a real state type and keeping its refresh-launch logic, so the file stays whole and checkable.

Today ComposeLambdas.invoke handles kinds 0, 2 and 3, but case 1 sits inside a block comment. A note says it waits on ProgressState, which this version lacks. The branch casts its first argument to ProgressState and its second to CoroutineScope, and it apparently starts FetchPriceLambda 3 while the state's w flag is set. Nothing builds kind 1, so the branch is dead either way. The only thing it needs in order to compile is a type with a boolean member w.

I prefer adding a minimal ProgressState with just that public field over dropping the branch or replacing the cast with something generic. That keeps the original logic intact and readable. I will uncomment the case, replace the "waits on" note with one that says what kind 1 does and that nothing constructs it, and check that FetchPriceLambda and the scope usage still resolve. A compile check is the real test here, since no caller reaches kind 1.